The meals screen component object, MealComponents, does not build. Many of its imports name packages and types that do not exist in the project, such as common.FontSizes, extras.EmptyExtras, model.AnalysisResult, model.NutritionSummary, state.ComposeStates and the various layout and material helpers. One padding call also passes a whole number where the parameter expects a float. The screen should compile against the real types the project has now, without changing what it draws or how it behaves. The meals screen cannot ship until this is fixed.

Right now the top of MealComponents imports a set of short names: FontSizes, EmptyExtras, ColorUtils, GroupHelpers, ClickSink, CompositionHelpers, LauncherHelpers, BoxMeasurePolicy, RowMeasurePolicy, AppTextStyles, FieldColors, FieldDefaults, LinearProgressBar, MaterialWidgets, ScaffoldLayout, AnalysisResult, NutritionSummary, NodeOps, ViewModelOwners, RememberMarkers, RuntimeConstants, StateHolder, ComposeStates, TextWeights and DocumentState. They come from packages like common, extras, layout, model, node, owner, runtime, state and text, and none of those resolve. The body uses these short names everywhere, so the whole file fails before its logic is even checked.

I'll keep every short name the body already uses and turn each import into an alias that points at the type that really exists. AnalysisResult becomes app.viewmodel.MealAnalysis, NutritionSummary becomes app.viewmodel.Meal, and DocumentState becomes app.viewmodel.MealsUiState. ClickSink comes from app.ui.screens, where the screen's click handlers and content lambdas are defined. NodeOps maps to ComposeUiNode.Companion and FieldColors to the material3 TextFieldColors. TextWeights maps to app.ui.font.TextWeight. The rest go to whichever holders of those helpers the project has: ComposeFunctions, EmptyCreationExtras, Color.Companion, GroupSteps, ResultLaunchers, BoxPolicies, RowPolicies, Texts, Surfaces, MaterialComponents, Scaffolds, ComposerEmptyHolder, RuntimeMarker, LocalViewModelStoreOwner, ViewModelSupport, and a few whose names are unclear (r3.c_2, R.D1, U.X_2). I could rename every use site in the body to the real names instead. But that touches hundreds of lines of composer code with group keys and changed-flag masks, where one slip is easy to make and hard to see. Aliases keep the body exactly as it is and confine the fix to the import block. The same approach is already used in a sibling screen-content file. I also need app.state.updateBlock, which the body probably calls without importing it, so I'll add that import.

The one body edit is the modifier built for the card row. The fill-max-width modifier goes into a padding helper as a.l(modifier, 0.0f, 2, 1). The third argument takes a float, and Kotlin does not widen an Int literal there, so I'll write it as 2f. The trailing 1 looks like a defaults mask and stays an Int. The padding amount stays 2, so layout does not change.

Some aliases need care. Meal and MealsUiState are changing in the same pass: the meal list on the state is becoming analyses, and an isLoading flag is being added. Any place in this file that reads the state's meal list still needs a look so it uses the new name. ClickSink must be the no-op click that stops a tap on the dialog from reaching the backdrop, not some other handler with a similar name. Two aliases point at the same kind of holder in other files, so I'll check that every method the body calls on each alias really exists on its target. An alias that compiles can still be wrong if it lands on a type whose similarly named members do something else.

Compiling the module is the main check. Beyond that, a Compose UI test of the meals screen should confirm the cards render with their padding. Clicking a card should call its onClick. The confirmation dialog should absorb clicks on itself while a backdrop click still dismisses it. Expanding and deleting a meal through the controller should still update the list.